On the collect book home, two things need fixing. The group a user picked should still be applied when they come back from a card page, even though the new page only gets its groups later. Tapping 교환하기 should open the exchange event page in the in-app web view, not show nothing or a "coming soon" notice.

Today a user who picks a group (say Luna) and opens a card's sell page can come back to a freshly built collect book page. That page's groups probably arrive asynchronously, so the kept group pick gets applied before there is anything to match it against. The pick is then lost, and the page shows the wrong group label and cards. My plan is to hold the kept pick and apply it once the page actually has its groups. Re-applying it eagerly on view creation would just race the load again. I also have to make sure it applies only once, so a later refresh doesn't override a new choice the user makes.

For 교환하기 (btnFragNewCollectBookChange), I'll navigate to phocaWebViewFragment with a "url" argument for the exchange event page, carrying os=aos. Nothing in the app names a "coming soon" notice for it. Tests should pin down that, after popping back, page 0 shows only card 3 and tvFragCollectBookGroup reads "Luna", and, in a separate test, that the exchange destination receives a url with that prefix.